Across the login, sign-up and password-reset code, Gson's JsonObject is imported under the alias MemberRequestBody. The name suggests a dedicated request type that does not exist and hides that these payloads are plain JSON objects. Use the real type name consistently everywhere.

Right now sendResetToken builds its forgot-password payload as a MemberRequestBody, adds a "phoneNumber" property and passes it to viewModel.forgotPassword. MemberRequestBody is only an import alias for com.google.gson.JsonObject. The alias makes readers hunt for a domain class that isn't there. The same alias is declared separately in LoginGuestActivity, SignUpActivity's SubmitAction, SignUpSubmitJob and the reset-password coroutines. So it is not one shared definition I can rename in one place. Every file repeats it.

I'll drop the alias and refer to JsonObject directly in each of those files: the imports, the constructor parameters, and each place that constructs an empty body. I'm not introducing a real wrapper class. That would change the API signatures for no gain. Behaviour stays the same because the type is identical, so existing request tests should keep passing. The main check is that the project compiles and no MemberRequestBody reference is left anywhere.